The detail screen starts browser and link intents in several places, and the code is inconsistent. Some places pass the raw string "android.intent.action.VIEW" as the action instead of the platform constant. The intent variables have odd names like `activite` and `local` that say nothing about what they hold. This makes the click handlers harder to read and easier to mistype. I want this cleaned up so every view-link intent uses the framework constant and clearly named variables. Behaviour must stay exactly as it is today.

In DetailActivity, several handlers build an Intent to open a URL. One opens the scanned barcode when the "share_open_url" preference is on and the result type is URI. One opens an ad's DownloadUrl. Two open Taobao links, from taoBaoItem.item_url and from taoBaoUrl.taobaoUrl with "{key}" replaced by the code. Each of these passes the literal "android.intent.action.VIEW", either through setAction or through the two-argument constructor.

That literal is the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability, plus the risk that a hand-typed action string is wrong and no compiler check catches it.

The variable names add noise as well. The handler that opens AdActivity_ calls its intent `activite`, and the Taobao handlers call theirs `local`. I'll rename all of them to `intent`. Each one lives in its own anonymous onClick, so the new name can't collide with another variable in scope. The existing `it` in the ad handler can stay, since it's already short and clear.

I'm only making local substitutions, not pulling the URL-opening code into a shared helper, even though four call sites look alike. Their error handling differs: the first call site wraps its startActivity in a try. A helper would either change that behaviour or need options, and that goes beyond a cleanup. Extras such as "url" and "isAd" stay untouched. Nothing outside these handlers needs to change.

For testing, the key point is that every launched intent keeps the action android.intent.action.VIEW with the same data URI, and that the AdActivity_ intent still carries the same extras. An Espresso-Intents or Robolectric check on the fired intents would pin that down.